The Robolectric tests repeat the same setup and helper code across files. AccountTest and MineTest each carry an identical @Before that uses reflection to reset the static double-tap guard in CheckDoubleClickUtil. SettingsTest clears FileProvider's static root cache and keeps its own picture-writing helper. Several tests build intents by hand and dig the started activity's class name out of shadowOf(...). These shared concerns should live in one place, so every test gets a fresh tap guard and clean static state without copying code. The individual tests should become shorter and easier to read.

Right now AccountTest has its own clearTapGuard method, marked @Before. It reflects into CheckDoubleClickUtil.lastClickTime and sets it to -1. The reason is that the guard is static and survives between tests, while each test restarts the clock, so a stale value can make the first tap in a test get swallowed. MineTest has the same method word for word. SettingsTest has a different one that clears FileProvider.sCache. Each test class decides for itself whether to reset this static state. Any new test class that taps buttons would have to remember to copy the reset, or it would fail in ways that look random.

I want the base class AppTest to own these resets. It already has a @Before and already handles ShadowSystemClock and the environment. With the resets there, every subclass gets them automatically. I prefer this to a JUnit rule or a helper that each class calls, because all of these tests already extend AppTest. The base class also needs to take in the small helpers that are now duplicated. In AccountTest that means building an intent for an activity class against the application context, and reading the class name of the next started activity. MineTest and SettingsTest need their signIn/tap/picture helpers moved the same way, and SettingsTest's picture helper gets renamed to jpeg.

After the move, AccountTest no longer needs the imports for shadowOf, Intent, CheckDoubleClickUtil, Before or Field. It still uses RuntimeEnvironment for SharedPreferences access. I will replace the two places that do shadowOf(login).getNextStartedActivity().getComponent().getClassName() with startedClass(login). The settings(mobile) helper will use intent(AccountSettingActivity.class) and keep the same nickName and headUrl extras. startedClass should keep the old behaviour: it takes the next started activity, so calling it twice moves on to the following intent. The AppTest version should probably still throw if no activity was started, rather than quietly returning null.

For testing, the existing reset-password and change-phone tests should still find that MainActivity starts after logging in. I will also run the whole suite in one JVM, in its usual order, to confirm that the moved tap-guard reset still prevents the first tap in a later test from being dropped. I also need to check that the FileProvider cache is cleared before each test, so the avatar tests in SettingsTest still pass.